The Annotation type is imported from several different packages across the codebase: model, samples, sample, media, app.model and app.plugin. It now needs to come from the single plugin package everywhere. SampleLoader also still opens non-embedded samples through the entry's old `source` field, which should be its location instead. Until both are fixed, the build stays inconsistent.

In SampleLoader, the load path checks SamplePool.isEmbedded(path). Embedded samples load by name through ProjectFileIo.loadNamedSample using the parent path. Every other sample goes to ProjectFileIo.openSample(entry.source, listener). The file also imports Annotation from model. Related files import that type from many different packages, and those imports are being moved to plugin.Annotation. So this file has to follow, or it will refer to a type that no longer matches.

The entry field is probably being renamed to `location` in the same pass. I'll update both the call and the comment that names the field, so the comment doesn't go stale. The embedded branch stays as it is. Other users of `entry.source` still need a look, since they have to move too.

A test should cover both branches. An embedded path should still resolve through its parent by stripped name. A plain path should open from `entry.location`, not from `path`.